Reference equality is not symmetric. A type-level reference with no instance id can equal an instance reference, but not the other way round. Also, equalsByModel and equalsByType throw a NullPointerException when passed null. Comparisons should give the same answer whichever side they start from, and a null argument should simply give false.

Today equals picks its comparison mode only from this object's instanceId. If it is non-zero, it compares instance ids. Otherwise it compares modelId and type. So a reference with instanceId 0 compared against an instance reference with the same model and type returns true. The reverse call returns false, because that side checks instance ids and 0 differs from the other id. This breaks the equals contract, and hash-based collections and lookups may then behave inconsistently.

I will use instance-id comparison whenever either side has a non-zero instanceId. That makes the mixed case false both ways, and model-plus-type comparison applies only when both ids are 0. The instance methods equalsByModel and equalsByType dereference the argument without checking it, so each gets a leading null check that returns false. The static two-argument variants still need a look for null handling. Tests should cover: equals symmetry in the mixed case, both-zero references matching on model and type, and null arguments to the instance methods returning false.